The style-shop search screen misbehaves in three ways. It often thinks the soft keyboard is open when it is not, because the check compares the whole window with the search bar rather than with the area the keyboard covers. When the suggestions are cleared, the autocomplete panel disappears instead of staying on screen with an empty list. And a search response that is not a success crashes the parsing when it has no keyword list. All three should behave correctly.

Today isKeyboardVisible takes the root view's height minus the height of the ll_search bar and calls the keyboard visible when that difference is over 100 px. That measures the screen against a small bar, not against the keyboard. Almost any real root view passes, and a hidden bar has height 0, which passes for certain. The better measure is the gap between the bottom of the root view and the bottom of the window's visible display frame, from getWindowVisibleDisplayFrame. A keyboard pushes that bottom up, so the gap is about 0 with no keyboard and large with one. I keep the 100 px threshold. With a hidden bar the result now depends only on the keyboard. A test should check both states: keyboard closed gives false, keyboard open gives true.

In the branch that clears suggestions, the code gives autocompleteFragment the empty list and then hides it. I show it instead, probably so the autocomplete area stays in place and empty rather than vanishing. Where else the fragment is shown or hidden still needs a look so the two don't fight. In the search callback, kw_list is read with getJSONArray before the code is checked. A non-200 reply without that key throws before the error path runs. I read it only inside the "200" branch. A test should feed a non-200 response with no kw_list and confirm nothing throws.